On some day types, the late-evening rows of the trolley timetables show the wrong minutes. Examples are line 8 from Klinikák on a Sunday and line 9 from Lugas utca on a Saturday. Each hour row should list that hour's own departures for the chosen day type, so riders catching late trolleys can trust the table.

The opened timetable shows one row per hour, with the hour followed by its minutes. For late hours on weekend day types, the trolley lines seem to show minutes that are not theirs. They are probably carried over from another hour or another day type, or dropped. I still need to find where the per-hour minutes are built for each day type. I want to fix the lookup there, not special-case these two lines, because the same fault could hit any line whose late hours differ between day types.

The test uses the existing timetable helpers to open two concrete cases. The first is line 8 "Klinikák >> Makkosház" from Klinikák, dated 6 November 2016, a Sunday. Its table must contain the row "21 15 35 55". The second is line 9 "Lugas utca >> Vértói út" from Lugas utca, dated 5 November 2016, a Saturday. Its table must contain "22 26". Checking for the row text as a substring pins the hour together with the minutes that follow it. Using two lines on two different weekend days covers more than one day type.